The filter strength dialog's slider code is harder to read than it should be. The field that holds the slider track width is named as if it were the screen width, yet it is really the display width minus the SeekBar's side padding. The view lookups carry redundant casts, and one layout call has a stray unary plus in front of the width argument. I want this cleaned up as a pure readability change. The label should still sit over the thumb exactly as it does now, and nothing the user sees should change.

Right now `initView` works out `screenWidth` as `Utils.DisplayWdith(context)` minus `Utils.dip2px(context, 36)`. The comment above it already says this is the slider track width, the display minus the 18dp padding on each side of the SeekBar. That value sets the width of the `RelativeLayout.LayoutParams` for the floating `seekBarValue` label. It also sets `step`, which is the width divided by 100, and it serves as the right edge base in both `seekBarValue.layout` calls. One of those calls sits in the initial setup and the other in `onProgressChanged`. So the name `screenWidth` misleads anyone reading the positioning math, because it suggests the full display when it is really the track.

I'll rename the field to `trackWidth` and update every use: the declaration, the assignment, the layout params, `step`, and both `layout` calls. The rename does not touch the arithmetic. The label's left position stays `step * i` minus the per-value `padding`, plus `text_padding`. The right edge stays the width plus twice `text_padding`. The `onProgressChanged` call has `+screenWidth` in its third argument. The unary plus does nothing, but it reads like a half-finished expression, so I'll drop it with the rename. The result is the same.

Most `findViewById` calls in this file still cast the result to `SeekBar`, `LinearLayout`, `RecyclerView`, `OnSeekBarView`, `ImageView` or `TextView`. This happens both in `initView` and in the `FilterItemViewHolder` constructor. `findViewById` is generic, so the target type is inferred from the field it is assigned to, and those casts are noise. Removing them relies on the generic signature, which I expect the project's compile SDK to provide. That is worth confirming with a build. I'm not also reworking how the label is positioned, such as the hard-coded 20/80 vertical bounds or the magic `padding` offsets per value. That would change behaviour and deserves its own look.

The edge cases all carry over unchanged because only names and syntax move. At progress 0 and 100 the special `padding` branches still apply, and the value 50 at startup is still placed with the fixed 25px offset. I need to make sure no `screenWidth` reference is left anywhere in the file. The field is private, so nothing outside the class can depend on it.

A test for this is mostly a regression check. The label's left coordinate for a given progress, such as 0, 50 and 100, should equal `trackWidth / 100f * i` minus the branch padding plus the 18dp text padding, the same as before the change. The right bound should be `trackWidth` plus 36dp. A simple manual check is to open the dialog, drag the slider end to end, and see that the number still tracks the thumb.